Wand mana only comes back in ways that leave players stuck after a long fight. A wand carried in the inventory should slowly regain mana on its own over time. A mana potion should restore 150 mana to the wand the player carries and use up one potion. If the player has no wand, drinking the potion should show "msg.tonimagic.need_wand" and leave the potion untouched.

HotCastTest already covers spending mana on a hot-cast and refusing when the wand is short, with no cooldown applied. Nothing there shows mana coming back. I want two ways to recover it. First, a wand carried by the player regains mana on a schedule, at a per-wand `regen` amount. Second, a mana potion item, used from either hand, adds a flat 150 to the carried wand and takes one from the stack. The potion has to look for the wand anywhere in the inventory. Checking only the other hand would not work, because the wand usually sits in a hotbar slot. With no wand found, the potion sends the need_wand message and keeps its count, so a player never wastes one. I still need to check how the regen hooks into the player or inventory tick, and that `regen` is readable from the test. I also need to check whether the potion caps at `maxMana`.

The test I'll add empties an arcane staff in slot 0. It then ticks the level 100 times and expects exactly `5 * regen`, so regen fires on a fixed interval rather than every tick. Next it puts two potions in the off hand. It checks that use returns SUCCESS, that mana rises by exactly 150, and that one potion is left. Last it clears slot 0 and uses the potion again. It expects need_wand as the last message and the count still at one. The starting mana of zero keeps the cap out of the way.